When an interstitial or rewarded ad fails to display, its ad unit still counts as loaded. The next round then tries to show the same spent ad and never reloads it, so the placement stays stuck. A display failure should mark the ad as no longer loaded, so it gets loaded again at the next round.

Right now `onAdDisplayFailed` in both `InterstitialAdListener` and `RewardedAdListener` only calls `provider.reportStarted(false)` and sends the Unity display-failed event. It never touches the `loaded` flag on the provider's entry for that ad unit. So a failed ad probably looks ready to whatever later checks `loaded`. That keeps a spent ad in place and blocks a fresh load. The fix is to set `provider.ads[ad.adUnitId]?.loaded = false` in both listeners, before reporting. The safe-call keeps an ad unit the provider doesn't know about from crashing the callback. I clear the flag in the listener instead of in `reportStarted` because `reportStarted` takes no ad unit. I haven't checked whether other paths call it where clearing would be wrong.

The existing `displayFailure` test covers only the interstitial. I'll extend it to both types. It sets `ActivityProvider` so `MaxRewardedAd.getInstance` works, and pre-marks units "a" and "r" as loaded. Then it fires both failures and checks the two Unity events in order, plus the last analytics entry, `ads_started type=Rewarded placement= value=false`. It also asserts that neither unit is still loaded.